The weekday label helper in WorkListAdapter compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. Readers have to remember that 1 means Sunday in Java's Calendar. The code should say which day each branch handles, with the labels it returns staying the same.

The method takes a timestamp, puts it into a Calendar, reads DAY_OF_WEEK into mydate, and walks an if/else chain comparing it to 1 through 7. It returns "周日" for 1, "周一" for 2, and so on to "周六" for 7. That matches Java's numbering, where SUNDAY is 1 and SATURDAY is 7, so behaviour is correct. The problem is only how it reads: nothing in the code says 1 is Sunday, and someone expecting a Monday-first week could wrongly "fix" the offset.

I'm replacing each literal with its named constant, Calendar.SUNDAY through Calendar.SATURDAY. The mapping stays exactly the same, and the intent becomes explicit. I considered a switch or a lookup array indexed by mydate, but the array would bring back the hidden offset. A switch would restructure more than needed. A test should check one timestamp per weekday and confirm the returned label, especially that a Sunday gives "周日".